The like-brand screen's header lookups fail silently when a view ID is missing from the inflated header layout. The lateinit header fields then fail later with a confusing error far from the cause. Missing header views should fail right at lookup, with the expected view type stated explicitly.

In LikeBrandFragment, the header is inflated from my_history_item_like_header. The code assigns headerDescLayout and headerDescCount, and a local headerDescText, through bare findViewById calls and relies on type inference. findViewById can return null when the ID is absent from that layout. If that happens, the failure shows up somewhere downstream instead of at the lookup. The local setText call would also fail with nothing that names the missing view.

I'm giving each lookup an explicit type argument (View for ly_total_cnt, TextView for the two text views) and asserting non-null with !!. A missing ID then fails immediately at the line that names it. I prefer this to the safe-call style already used for tv_prd_total_desc in LikeProductFragment, because a silent no-op would hide a broken layout. The same pattern is applied to LikeProductFragment and SearchDetailActivity. A check should confirm that the header inflates, the fields are set before the observers run, and the brand count text still appears.